The two theory exam screens (the single-list one and the paged one) still rely on an older view contract, older score and exit-dialog helpers, and the older preference getter. Those pieces are being retired in favour of a shared dialog package and callback interface that other test screens are also moving to. I want both exam screens on the shared pieces. Everything the user sees must stay the same: the truncated score dialog, the exit prompt while time remains, automatic submission once the countdown runs out, and the device identifiers sent with the answers.

NewTheoryTestActivity implements TheoryTestView and View.OnClickListener. When a result arrives, it shows the score with ScoreDialogHelper.showScore, casting the double to int, so 87.9 is shown as 87. In the back-press handler, the click handler and the last handler, it submits when getRemainingSeconds() is at or below zero. Otherwise it opens the exit prompt with ExitDialogHelper.showExitDialog. submitExam first calls ExitDialogHelper.dismissDialog. Then, if answers are loaded, it builds TestQuestionCommitData with "djm_uniquenumber" and "device_code" read through PrefsHelper.getString, along with "理论" and the adapter's answers. The problem is the dependency on these older helpers and the contract interface, not the screen's own logic.

I'll keep every call site where it is and swap each one for its counterpart. The activity implements QuestionListener in place of TheoryTestView. The score dialog becomes ScoreDialog.showScoreDialog and keeps the int cast, so truncation does not change. The exit prompt becomes TipsDialog.show and TipsDialog.dismiss. The preference reads become PrefsHelper.getString2. I could wrap the new dialogs in a local helper to shrink the edit, but that would just add a third layer. TheoryTestActivity needs the identical swap so the two screens stay consistent, and DjmTestFragment moves to the same dialog package for its start confirmation.

Points to check before trusting the swap. First, QuestionListener must declare the same callbacks the activity overrides from TheoryTestView (the score result and whatever else), or the @Override annotations break. Second, TipsDialog.dismiss is called at the top of submitExam even on the timeout path, where no prompt was ever opened, so it has to tolerate being called with no dialog showing, as the old dismiss probably did. Third, I need to look at getString2's default for a missing key. If it differs from getString's, the commit data could carry a different placeholder for an unset device code. Fourth, TipsDialog needs a way to call back into submitExam when the user confirms the exit. It probably reaches the activity through the context passed to show, which I need to confirm.

Tests should cover these behaviours. With remaining seconds above zero, back and the relevant click both show the tips dialog and submit nothing. At zero or below, they call submitExam(false) directly. A score of 87.9 displays as 87. A null result still finishes the screen with the failure toast. The commit data carries the stored unique number and device code with the "理论" type. submitExam dismisses any open prompt, and with an empty answer list it closes without uploading.